The health bars for the two player characters appear over the wrong characters. The body's (Willy's) bar shows its own health but is drawn over the ghost, and the ghost's bar is drawn over the body. Each bar should sit above the character whose health it shows, so players can tell at a glance which character is hurt.

In UI, drawHPWilly reads Game.willy's health and max health for the red fill, but it takes its x and y from Game.willyPh. drawHPWillyPh does the reverse: it fills from willyPh's health and places the bar at Game.willy's position. So the fill values are right and only the anchor coordinates are crossed. The fix is to give each method the position of the same entity it already reads health from. Both methods offset x by HP_WIDTH/2, offset y by HP_HEIGHT*4, and subtract the camera offsets. Those offsets stay unchanged.

Swapping which method gets called would not help. Each method's health fill is already correct, so the only thing to change is the getX/getY source inside each method. testLevel2.txt puts willy above y 320 and willyPh below it, so the mistake is very visible in game. Testing drawing directly is awkward, but the new PlayTest fixtures expose Game.willy and Game.willyPh. A check could at least confirm that the two characters have distinct positions, and a manual look in game would confirm each bar sits over its own character.